The public colour helper is named as if it only darkens. Its own documentation says a factor above one brightens a channel, and the dismiss button's pressed colour uses 1.75 that way. The name misleads callers and readers and should describe what the helper really does, which is scale a colour either way.

The static helper `darkenColor(int color, float factor)` in this FragmentActivity reads the colour's alpha and RGB channels and multiplies them by the factor. Its Javadoc gives an example of a channel of 200 becoming 350, capped to 255, at 1.75, and 100 at 0.5. There are two callers. The dismiss button's pressed background uses 1.75f, which makes it lighter than teDarkGrey. The call-to-action pressed colour uses 0.5f, which halves its brightness. The first caller contradicts the name. I rename the method to `scaleColor` rather than add a separate brighten helper or change the factor's meaning. The arithmetic already handles both directions, and splitting it would only duplicate it.

The rename is purely a name change, so behaviour stays identical. I update both call sites in this class. The method is public static, so I still need to check the rest of the project for callers that would break. The Javadoc already describes scaling and probably needs no rewording. If there is a test, it should pin down that 1.75 caps at 255, that 0.5 gives roughly half (255 becomes 128, per the comment), and that alpha is handled the same way as before.